The new-user VIP repository no longer fits the reshaped request layer. Its calls still go through the old standalone request helpers, which other repositories such as the cart and account ones have already moved away from. The file needs to use the current request API for new-user goods, the new-user show, goods categories, cart count, home goods, coupon lookup by code and product detail. Each public repository method should keep its signature and its behaviour: it should still run on the IO dispatcher, pass the caller's arguments through unchanged and report back through the given result callback.

Each public method in NewUserVipRepository starts a coroutine on Dispatchers.IO in the scope the caller supplies. Inside it calls a free-standing helper such as getNewUserGoodsRequest, getCartNumRequest or productDetailGetRequest, passing the arguments together with this@NewUserVipRepository. The request layer is being reorganised, and those helpers no longer fit it. The view model is moving to RequestResult as a class (object : RequestResult<...>()) and to isLoading as a property, and the sibling repositories are being renamed to match. This repository has to follow or it will not build.

The replacement is not uniform, so I have to check each call against what the request layer now provides. New-user goods, the new-user show and goods categories become request objects that I construct with the same arguments plus the repository, then start with load(). Home goods and product detail are also request objects, but they appear to be started by invoking the object directly, so I need to confirm that those classes really declare an invoke operator and not load(). Cart count and coupon-by-code become fetchCartNum and fetchCouponByCode, called with no explicit repository. Those are probably members or extensions on BaseRepository, but that still needs a look.

One subtlety: inside launch, "this" is the CoroutineScope. For the constructor calls I keep this@NewUserVipRepository as an explicit qualifier, not a bare this. For the unqualified fetch calls, I need to make sure nothing reachable on CoroutineScope carries the same name, because that could take precedence over the repository member. I also keep page and the nullable filters exactly as they arrive, since the repository does not check them. The public signatures stay the same. The view model's changes come from the RequestResult and isLoading reshaping and from initNewUserGoodInfo now taking a List, not from anything in this file. I should still check that the RequestResult types in these signatures match what the new request classes expect, given that AccountRepository is dropping nullable type arguments.

A test should pin down several things. For each of the seven methods, the request goes out with the arguments unchanged, including a null top_ids or cate_id. A successful response reaches onSuccess and a failure reaches onException. The callback still fires when the request objects are started by load() or by direct invocation.